Every test that puts an ad source on the test server also has to register that source with AdSourceManager by hand first. This duplicates setup and lets tests run against sources wired differently from the app. Tests should name a source and have it just work.

Right now DebugAdShowActivityTest calls AdSourceManager.getInstance().register(new BaiduSource()) right before server.addSource("BaiduSource", "bd-feed", 4, false). So the name passed to addSource only resolves because of that manual step. The Sigmob-based tests do the same, and they also pass an app id and key inline. Once a source named in the server config is found automatically, the way the app probably finds it, this test only needs AdTestServer.start and addSource. That drops two imports and one line, and the rest of the test stays as it is. I still need to check where the Sigmob id and key come from in the automatic path.

The catch is the tests that registered test-only subclasses, such as ReportingBaiduSource and NoticingKuaishouSource, to watch loss reports. Those names can't be resolved any more. So I rewrite those tests to check results that anyone can see: the winning position, its ecpm, and the loaded event. Here the test should still show that both positions load and show ten seconds later, without any manual registration.